In AppUtils, the loop over running processes declares `appinfo` and `packageinfo` as null and then assigns them on the very next line. That redundant pattern makes the lookup code harder to read. Tidy it up without changing how processes are looked up or skipped.

Right now the loop declares `ApplicationInfo appinfo = null` and `PackageInfo packageinfo = null` and overwrites each one immediately with the results of `pm.getApplicationInfo(appProcess.processName, GET_META_DATA)` and `pm.getPackageInfo(appinfo.packageName, GET_SIGNATURES)`. The null initialisers are never read, so I can fold each into a single declaration with its initialiser. Both declarations sit inside the try block. The catch path for NameNotFoundException, which the comment says logs and moves on, doesn't use either variable. The later null checks that `continue` also stay as they are.

I'm keeping this a pure readability change. Pulling the lookups into a helper would be tempting, but it's beyond what's needed. Behaviour doesn't change. Existing tests, if there are any, should still pass. A check worth keeping is that a process whose name isn't a package is skipped without aborting the loop.